The text-measuring helper class x_2 depends on classes with unclear short names: s3.d_2 for the text appearance and s3.f_2 for the font callback. Their methods have single-letter names (a, b, n, o), so a reader can't tell what is being called or overridden. The helper should use Material's TextAppearance and TextAppearanceFontCallback types and their descriptive method names. Its behaviour must stay the same: the same text measuring and drawing, and the same handling of async font loading. The point is that the code can be read and maintained.

Right now x_2 holds an s3.d_2 in its field f. It exposes that field through d() and sets it in h(). The anonymous callback field b is an s3.f_2 that overrides a(int) and b(Typeface, boolean). In h(), a changed, non-null appearance calls o(context, a, b), copies the drawable state from the callback, then calls n(context, a, b) and marks the width stale. j() calls f.n again. From how they're used, o probably updates the measure state and n the draw state. The two callback methods match font-retrieval failure and success: the failure path always marks the width dirty, and the success path only does so when the font was not resolved synchronously. These are the same roles as the Material resources TextAppearance class, with updateMeasureState and updateDrawState, and TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved.

So I'll import those two Material types. I'll retype f, the return of d(), and the parameter of h(), and rename the overrides and calls to match. I won't add a wrapper or adapter around the s3 classes, because that would keep the unclear names alive. The logic stays exactly as it is: the order of the measure update, the drawable-state copy and the draw update; the d flag; and the WeakReference to the callback. The overrides have to keep their exact signatures, or they won't override the abstract methods.

Every caller of d() and h() elsewhere probably passes or receives s3.d_2 today and needs a look. Those callers must switch to TextAppearance, or the build fails. A test should set a TextAppearance through h() and check that d() returns it. It should also check that an async font retrieval marks the width stale and notifies the callback, and that a synchronous one does not.